The main screen has no Settings tab, so options like theme, language, sleep timer, hidden tabs and excluded folders cannot be reached from the tab bar. Settings should appear as the last default tab and respect the user's saved tab selection like the others.

Today the main screen builds its tab bar from the stored tab selection, and the existing test only checks the song count and that the first tab reads "Songs" by default and "Albums" after the selection changes to indices 1 and 5. Nothing checks how many tabs there are or what the last one is, so a missing Settings tab would go unnoticed. I want Settings to sit at index 5, after the five library tabs, giving six tabs by default. That way the existing tab-hiding mechanism through AppSettings.setTabsShowed and the MAIN_TAB_CHANGE event covers it, and I do not need a separate entry point such as an overflow menu.

The settings screen itself needs its fragment, view bindings, a small helper for web requests, and store, feedback and share intents. Excluding folders ties into the same screen through its own fragment. In the test I hold one TabLayout reference and assert a count of 6 with "Settings" at position 5. After posting the change with {1, 5}, I assert a count of 2 with "Albums" first. This probably relies on the tab layout being refilled in place rather than replaced, which is worth confirming.